When two actions race for a cluster's termination lock, the loser can move on as if it waited. It sees no lock, its single acquisition attempt fails because another action took the lock first, and it returns without holding the lock. Termination steps can then run concurrently. A failed attempt should lead back to waiting until this action actually holds the lock or the timeout expires.

In acquireTerminateLock the loop polls once per TRYING_ACQUIRE_LOCK_INTERVAL_MS. When it finds no termination lock it checks the deadline and then tries to acquire. If acquiredLock is true, it adds CLUSTER_LOCK_TYPE to the RouteClusterLockInfo header. Today the return runs in both outcomes. So when another action grabs the lock between our check and our attempt, we leave silently without the lock, and nothing in the header shows we failed. The fix is to return only inside the success branch. A failed attempt then falls through to Thread.sleep and polls again under the same deadline.

I prefer this to throwing on a lost race. The lock holder will eventually release, and waiting is exactly what the method is meant to do. The existing timeout check still bounds the total wait, and a lock found free after the deadline still fails as before. The Javadoc needs to describe the retry. A test should simulate a failed first acquisition followed by a free lock. It should then assert that the header gains the lock type, and also that a lock held past the deadline still times out.